Imports in this activity are out of order. CallbackTranslations, Text and okhttp3.ResponseBody are tacked onto the end of the project import block, where they break the alphabetical grouping the rest of the file follows. Put them into their proper groups so the header reads consistently and merges stay clean. Behaviour must not change.

The header already groups retrofit2 imports together, then the project's net.drarimex.bswh imports in alphabetical order. Three imports were appended after that run: the model classes CallbackTranslations and Text, and okhttp3.ResponseBody, which has no group of its own. The fix is purely cosmetic. I move CallbackTranslations next to CallbackServiceTimes and Text after ServicesTable so the model imports stay alphabetical. I give ResponseBody its own blank-line-separated okhttp3 group between the retrofit2 block and the project block. I'm only relocating lines, so nothing is added or dropped and compilation is unaffected.

The companion detail-screen activity gets the same treatment. Its stray android.app and android.content imports join the android block, and its project imports are re-sorted. That keeps the two activities consistent. Since the change is reorder-only, there's no behaviour to test. A successful build is enough.